Several test classes (SmsLoginFragmentTest, LoginActivityTest, RegistActivityTest, WebJsInterfacesTest, LoginSdkManagerTest, PasswordLoginFragmentTest) each write out the same do-nothing OnCommonCallback inline when calling the login SDK. They should share the one no-op callback that already exists, so the duplication goes away.

Right now SmsLoginFragmentTest's freshLogin builds an anonymous OnCommonCallback with empty onSuccess, onError and onFail just to pass it to loginWithToken("sms-test", ...). The result is read from the SDK state afterwards, not from the callback. The same empty class is repeated in the other test files. QrLoginTest already holds an identical IGNORE constant, described as a callback whose outcome the test reads from the SDK's state. It is private, though. I'd rather make it public and use it everywhere than add a new helper class. The callbacks do nothing, so sharing one instance between tests holds no state that could leak.

After switching this file to QrLoginTest.IGNORE, the imports of OnCommonCallback, ErrorResult and FailResult are no longer used here and can go. QrLoginTest sits in com.jd.wjloginclient. If this test is probably in that package too it needs no import, but that is worth a check. Test behaviour should stay the same, and the current suites passing again covers that.